The recording facade's pause and mute setters take a boolean parameter named just `bool`. The Javadoc for the pause setter documents it as "bool" too. Readers and IDE hints learn nothing from that name. The parameters should say what they control, so the API reads clearly to callers.

In RecordingFacade, setRecordingPaused and setRecordingMuted each take a boolean named `bool` and pass it straight to RecorderManager.getInstance().setPaused or setMuted. The name says nothing about what true means, and the pause method's Javadoc repeats it as "@param bool". Beside them, setRecordingEnabled already uses a meaningful name, `enable`, so these two stand out. I'll rename the parameters to `paused` and `muted`, fix the @param tag to match, and leave the synchronized modifiers and the delegation untouched.

Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays the same. Nothing new needs a test; existing tests, if any, should still pass as they are. The same cleanup is happening in CountUpdateCallback, where `int i` becomes `mode` and the field is set through `this.mode`, since the parameter now shadows it.